The shared display helper that grid screens and dialogs use has unclear names for its class and its two methods. Call sites that format prices and download sizes, or compute cell widths, read as meaningless calls. Maintainers want these helpers to carry descriptive names, so that price and size display code says what it does. Behaviour stays the same.

The helper class in com.google.firebase has two static methods. One computes a cell width by subtracting a dp margin from the screen width and dividing by n. The other appends a DecimalFormat-formatted value plus a suffix to a StringBuilder and returns the string. In this activity, the original and selling prices go through that second method, with "원" as the suffix and an arrow prefix on the selling price. Nothing at the call sites says what that method does. I'll rename the class to DisplayHelpers, the formatter to appendFormatted, and the width method to cellWidth, leaving the bodies alone.

I'm keeping the package and the signatures, so each call site changes only by name. Here that means the three price calls, including the sub-selection branch that adds the item scale to discountPrice. Other activities, download dialogs and grid click listeners call these methods too, some fully qualified and some through imports. Every one of those needs updating or the build breaks, and I still need to search the rest of the project for leftover references. A test should check that appendFormatted gives the same text as before, for example a grouped price followed by "원".